The result observer that handles currency settings, culture settings, comments and return requests is hard to follow. It parses JSON, casts results, logs, closes fragments and reads the fragment context through short, unclear names (j_2, k_2, a_2, V0, D0) that say nothing about what they do. Anyone debugging the culture-settings or return-request flows has to guess. I want this observer to use the real Gson, Timber and Fragment APIs by name, consistent with the view models being cleaned up alongside it. Runtime behaviour must stay exactly the same.

Today the observer switches on a case number and casts its owner to a specific fragment. In case 5 it builds a j_2, calls d on the stringified ApiResult data with CultureSettingsResponse.class, and passes the result through k_2.I(...).cast. It stores the response on Application, logs it with a_2.a.a, and calls V0 on the CurrencyListDialogFragment. The return-request case works the same way with ReturnRequestItem[].class, logs with a_2.a.a, and sends failures to a_2.a.b. Cases 3 and 4 call V0. The SUCCESS branch passes D0() into PreferenceHelper.saveCurrency. From how each one is used, these match Gson's fromJson, Primitives.wrap, Timber's debug and error calls, DialogFragment.dismiss and Fragment.requireContext.

The only problem is readability, so I am renaming, not rewriting. I could wrap parsing in a small helper or move it into the view models, and the repeated "parse, wrap, cast, log" pattern invites that. But doing so would change where exceptions surface. Case 5 deliberately lets a parse failure propagate out of onChanged, while the other cases catch it and log it. A helper could easily flatten that difference. Using Gson, Primitives and Timber directly keeps every control path as it is. The related view models (DynamicSearchViewModel, ProductViewModel, ShopViewModel) are getting the same treatment: MutableLiveData, Kotlin function types, and `new Gson().fromJson(...)` with Primitives.wrap. Following that pattern here keeps the code consistent.

I need to be careful with the fragment calls. Swapping V0 for dismiss and D0 for requireContext is only correct if those methods really are the dialog-close and context accessors on these fragment classes. I still need to check CurrencyListDialogFragment, CommentListDialogFragment, the case 4 owner and the SUCCESS-branch fragment to confirm they extend DialogFragment, and that no override of V0 adds behaviour that dismiss would skip. The comments still say "triggers V0". Those should be reworded to "dismisses", or they will mislead the next reader.

Some edge cases must not change. Primitives.wrap on a non-primitive class returns the same class, so the cast still just checks the type. The return-request log still prints the array's default toString, not its items, which is unchanged. Case 4 still reacts only to Boolean.TRUE, and FALSE or null do nothing. Case 3 still ignores the value and dismisses on any change. In the SUCCESS branch, the currency is saved only after the culture settings parse and are stored. Any exception there skips both the save and the FragmentRunnable posted 1000 ms later, and only logs the localized message. Non-SUCCESS results stay ignored.

The import list has to swap the three unclear imports for com.google.gson.Gson, com.google.gson.internal.Primitives and timber.log.Timber. Primitives lives in an internal Gson package. I'll follow the other files here, but it is worth noting as a dependency on non-public API.

Tests should fix this behaviour in place, using Robolectric or a fragment scenario. Valid culture JSON in case 5 should set Application's culture settings and dismiss the dialog. Malformed JSON in case 5 should throw from onChanged, while in the SUCCESS branch it should be caught: nothing is saved, and no runnable runs after the looper advances past 1000 ms. Case 4 should dismiss only on TRUE. A valid return-request array should reach showItemList, and an invalid one should be logged without a crash.